A tooltip set on TrayFX before show() is lost. The icon appears with no tooltip, and the text is never applied later. The tooltip should reach the icon no matter whether it was set before or after showing, so callers do not have to care about ordering.

Right now the toolTip property listener only pushes text when trayIcon is non-null. Before show() the field is null, so the new value is dropped. show() then builds the icon with new TrayIcon(icon), which carries no tooltip. The listener's own comment admits that changes made before show() do not reach a later icon. The simplest fix is to hand the current toolTip.get() to the TrayIcon constructor when show() creates it. I prefer that to re-firing the listener or calling setToolTip after construction, since the constructor accepts the text directly. The comment also needs updating.

One edge case: the listener clears blank or whitespace-only text rather than setting it, while the constructor takes the raw value. A blank or null tooltip at show() time still goes straight through, so I should probably check how AWT treats that. A test should set the tooltip, then call show() and assert that getTrayIcon().getToolTip() equals the set text.